Equality checks in `jd` and many sibling classes call a null-tolerant comparison helper under a cryptic one-letter name, `b.a`, so readers cannot tell what `equals` does without chasing it down. The helper should go by a descriptive name that makes these checks self-explanatory.

Right now `jd.equals` imports `com.google.android.gms.common.internal.b`. After the type check and cast it compares `a` and `b_3` with `b.a`, and it compares `c` by boxing both booleans with `Boolean.valueOf`. A comment in `jf` already says either argument may be null and that the helper compares values, so it behaves like a null-safe `equals`. The trouble is only the name. Calling it `Objects.equal` in the same package says what it does, and the existing call sites keep their behaviour. Replacing each call with `java.util.Objects.equals` is the obvious alternative, but I would still need to check that it matches the helper exactly. Keeping the project's own helper and just renaming it carries less risk.

This has to reach every caller at once: `iv`, `it`, `iz`, `jf` with its Javadoc, `jh`, `jq`, `ju`, `js`, `jy`, `i`, and probably more besides. That includes the sites that use the fully qualified name. Any leftover `b.a` call would stop compiling. A test should show that `equals` gives the same results as before, both when fields are null and when the booleans are boxed.